The My Offers screen has several small reliability problems. When a page request fails or returns something unreadable, the spinner disappears and paging never starts again. The user gets no message. When one entry in a page is malformed, the retry of that page can leave duplicate offers in the list. The profile photo in the action bar sometimes never appears. Any key press closes the tablet's pinned landscape drawer. I want failed loads to be reported and retryable. I want a bad page to add nothing, the photo to load reliably, and the pinned drawer to stay open.

Paging is gated by the `reached` flag. `onBottomReached` sets it before starting a request, and only the layout-change listener added in `setupRecyclerView`'s success path clears it. The post-execute handler has an "else" branch for "nothing new to show" that only hides the spinner. So when the response is missing (`jsonObject` null) or has no array (`jsonArray` null), `reached` stays true forever. Scrolling to the bottom does nothing, and the user never learns that anything went wrong. The fix is to clear `reached` in that branch when `jsonArray` is null. When `jsonObject` itself is null, I also show the same `MibeniaAlertView` style of dialog, using the `getAlertString` title/content/button strings, and its button dismisses it. I guard that dialog with `!activity.isFinishing()` because the task can complete after the user has left. I deliberately don't clear `reached` when an array arrives but is empty. That case probably means the end of the list, and re-arming it would fire a request on every bottom-reached event.

The parsing loop has a subtler problem. Its comment says `getString`/`getBoolean` throw on a bad field, so the loop stops at the first bad entry and the catch retries the same page. But every item parsed before the bad one has already been added to `feedsList`, so the retry appends those items a second time. I could dedupe by offer id or trim `feedsList` back in the catch. Collecting the page into a local list and calling `addAll` only after the loop finishes is simpler and makes each page all-or-nothing. The comment about `feedsList` never being cleared still holds, and I update it to say items are appended only after the whole page parses.

The action-bar photo uses a Picasso `Target` created as a local variable inside the menu-creation method. Picasso keeps targets only weakly, so the anonymous target can be garbage-collected before `onBitmapLoaded` runs, and the icon silently never appears. Storing it in an activity field keeps it reachable. A new menu inflation simply replaces the reference, which is fine. I'll note in a comment why the field exists, so nobody turns it back into a local.

While in the action-bar-size helper, I notice that `obtainStyledAttributes` returns a `TypedArray` that is never recycled. I read the dimension into a local, recycle, then return. Behaviour is unchanged, including 0 when the theme lacks `actionBarSize`.

In `onKeyDown`, the comment admits that any key closes a visible drawer, including the pinned drawer on tablets in landscape. That layout is meant to keep the drawer open, so I add the condition `!(isTablet && orientation == ORIENTATION_LANDSCAPE)`. Phones and portrait tablets keep the old behaviour. I also fix the comment in `onBottomReached` so it mentions that a failed response now releases the flag.

For tests, I want to pin down several things. After a null response, `reached` is false and the alert is shown. After a response with no array but a valid object, `reached` is false and there is no alert. After an empty array, `reached` stays true. A page whose third entry lacks `is_expired` leaves `feedsList` unchanged. A retried page then appears exactly once. The drawer stays open on a landscape tablet key press but closes on a phone. The profile target should survive a forced GC before the bitmap arrives; that is harder to automate, so it probably needs a manual check with a slow image.